The screens for school colours, settings and mana colour give every button its height as a bare literal 20, repeated across many button builders. Nothing looks wrong to players today. The problem is that the standard button height is copied by hand throughout the UI code, so a reader cannot tell which 20s are meant to be the game's normal height, and the copies could drift apart. I want every full-height button on these screens to take its height from the game's own standard button height, with the layout looking the same as it does now.

Right now every full-height button in TorvoTorScreen is built with a hard-coded height of 20. That covers the school rows in the list view, the Exit button in the nav row, the gear button at the top right, and Reset, Done and Back in the wheel view. The settings screen and ManaColorScreen repeat the same 20 for their toggle, Mana Color, Reset, Done and Back buttons. The number means "a normal vanilla button", but nothing in the code says so.

The fix is to use vanilla's Button.DEFAULT_HEIGHT wherever the 20 is a height. I could add my own constant in a shared UI helper, but that would just be another copy of a value the game already provides. Referring to the engine's constant ties these screens to the standard height. I expect it to be 20, so no button should move or change size.

I have to be careful about which 20s I touch. The gear button is 20 wide as well as 20 tall. Only its height is the standard button height; the width is a separate choice that makes it square, so it stays a literal. The < and > nav buttons use navSize for both width and height, and I leave them alone because they are sized on purpose, not set to the default. ROW_HEIGHT in the list view controls row spacing rather than button height, so it stays too. In the settings screen the offsets top + 24 and top + 48 are worked out as the button height plus a gap. They remain literals for now. They are still correct as long as the default height is 20, but it is worth noting they would not follow the constant if it changed.

Other screens in the mod probably use the same pattern and should get the same treatment so the codebase is consistent. I should search for any remaining bounds calls with a trailing 20 and check each one on its merits. For tests, this is a pure refactor. The thing to pin down is that every affected widget still reports the same height as before: the list rows, Exit, the gear, the wheel-view buttons, the settings buttons and the mana buttons. A quick manual check should confirm that the list, wheel, settings and mana screens look the same as before.